The test suites that extend the shared server test base each set up fake installed apps in their own way. AppJobsTest keeps a private helper that installs an app with a launcher activity. VpnTunnelTest writes inline loops that install bare packages with no launcher entry. This duplication lets fixtures drift apart. Every test that needs a fake installed app should use the same, complete setup, reachable from the base class.

AppJobsTest has a private installLaunchable. It builds a PackageInfo and an ApplicationInfo with packageName and name set, and installs them through the Robolectric shadow package manager. It then registers a ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. VpnTunnelTest does something weaker in a loop: it installs only the PackageInfo and ApplicationInfo.packageName, with no name and no launcher activity. If the VPN code resolves apps through launcher queries or needs ApplicationInfo.name, the allow/block test may be checking against a package that the code never sees. So I move the helper into ServerTestBase as a protected method, which lets every subclass reuse it through the shared `host`.

In the base class this means adding the static shadowOf import plus ComponentName, Intent, IntentFilter and PackageInfo. In AppJobsTest I delete the private copy and the imports it alone used. In VpnTunnelTest I replace the loop with two calls and drop the now-unused PackageInfo and shadowOf imports. The ABLE_APP/DISABLE_APP test should still confirm that the allowed package is routed and the blocked one is not, now that both are real launchable apps.